The card list adapter refers to its row layout and card-brand logos by bare integer resource IDs. Nobody can tell which layout or drawable each number means. Any change to the resources can quietly point a row at the wrong image or crash it. Every layout and logo should be referenced by its symbolic resource name so the code is readable and stays correct when resources are regenerated.

Right now PayCardRecyclerAdapter inflates its row from a literal 2131427536 in onCreateViewHolder. The bind logic switches on card.getCardtype() and passes a different hard-coded number to itemImg.setImageResource for each of "American Express", "MasterCard", "JCB", "Visa", "Other", "Discover" and "Diners". These values are aapt-assigned IDs, and they can shift whenever resources are added or reordered. Nothing ties them to a name, so a reviewer can't check that the Visa branch really shows the Visa logo. I'll swap each literal for its R reference: R.layout.item_pay_card, plus R.drawable.ic_card_amex, ic_card_master, ic_card_jch, ic_card_visa, ic_card_other, ic_card_discover and ic_card_diners. The JCB drawable is spelled ic_card_jch, which looks unusual, so I need to check it against the actual resource file and not "fix" it by guessing.

Behaviour should not change. The switch still has no default branch, so an unknown card type keeps whatever logo the recycled row showed before, as the existing comment notes. That is outside the scope here. The same mechanical swap is going into the other adapters and into ChangePasswordActivity, so the whole project stops relying on numeric IDs. A test or quick check should confirm that each card type renders the matching drawable and that the row layout inflates.